Several variable names in the plugin's Polish-named code say the wrong thing. In the messages check, `angielski` and `polski` actually mean the bundled defaults and the server owner's file. Names should say what the values are, so the code stays easy to read and maintain. Behaviour must not change.

In `sprawdzAktualneWiadomosci`, the first list comes from `Braki.listaWiadomosci("Domyslne messages")`. Those are the bundled default keys. The second list is read from the messages file on disk, which belongs to the server owner. Both lists are passed to `Braki.sprawdzCzySaBraki` with "messages". Calling them `angielski` and `polski` implies a language comparison, but nothing here is about languages. I'll rename them `domyslne` and `gracza`, following the `Domyslne` label and the `zapisGracza` naming already in `Braki`. The argument order stays the same, so the defaults still go first. The comment saying no reload is needed, because `zaladuj` reads messages.yml after the check, still holds.

The same misnaming appears elsewhere, so I'm fixing it in one pass. `Config.sprawdzAktualnyConfig` gets the same pair rename. `formatWiadomsosci` is a typo, and its getter is used by `E_Listeners`, so the call site must change together with it. In both `E_AutoWiadomosci`, `coIleMinut` really holds ticks after the *1200. In `Braki`, `linijka` holds a single character from `reader.read()`. All of these are pure renames. A test only needs to confirm that missing keys are still detected and added the same way as before.